In the FINEST-level logging block of applyObjectStoreChanges, the object store's permission list and its iterator are named "dis" and "itdis". These names say nothing about what they hold, which makes the security-dump loop harder to read. They should be renamed to reflect that they hold the store's security permissions.

The block runs only when isFinestLoggable is true. It fetches cpeConnection.getObjStore().get_Permissions() into an AccessPermissionList called "dis", then walks it with an Iterator called "itdis", casting each element to AccessPermission. The comment already says the loop only reads permissions for logging and changes nothing. The trouble is purely the names: "dis" gives no hint that this is the object store's security, and the log header it follows says "Object Store Security". I'll rename them to "security" and "itSecurity" so they match that header and keep the iterator tied to its list.

I'm leaving the types, the cast, the loop shape and the access-mask classification alone, so behaviour is unchanged. I'll also drop the trailing whitespace on those lines. Both names are locals declared here, so I only need to check that nothing later in the loop body still refers to "dis" or "itdis" and that neither new name shadows another variable in the method. No behavioural test is needed; compiling and the existing FINEST log output confirm it.